Text drawn by the outlined/embossed text routine in TextPainter comes out wrong whenever it is given a non-zero starting offset into the character array. Characters go missing, or nothing is drawn at all. The routine should draw exactly the `len` characters that begin at `offset`, so that callers can render substrings and slices of a shared buffer.

TextPainter makes three passes over `chars`: one in `hiColor` at +1 offsets, one in `loColor` at −1 offsets, and one in `color` at the base position. Each pass advances `cx` by the character width plus 2. All three loops run from `offset` while `i < len`, which treats `len` as an end index even though it is a count. With `offset` at zero this works. With any positive offset the loops stop `offset` characters early, and when `offset >= len` they draw nothing.

The fix is to bound each loop by `offset + len`. I could instead rewrite the loops to count from zero and index `chars[offset + i]`, but changing only the bound keeps each loop otherwise as it is. All three loops need the same bound, or the highlight, shadow and body layers will disagree. I should check how `strWidth` is computed earlier in the method, and whether it already uses offset and length properly, since centring depends on it. A test should draw a slice with a non-zero offset and check that exactly those `len` glyphs appear, centred, in all three layers. It should also cover offset zero, which must be unchanged, and an empty length.